Overlapping requests to connect to the billing service can start the billing connection more than once. This happens especially when a request comes without a follow-up action. Only one connection attempt should run at a time. Later requests should queue behind it, and once the attempt ends, a fresh connection should be possible.

Right now the method decides whether a connection is already underway by checking `waiting.size() > 1`. That only works if every caller queues a `next` Runnable. If the first caller passes null, `waiting` stays empty. A second caller then adds its Runnable, the size becomes 1, and `billingClient.startConnection` runs a second time while the first attempt is still pending. The list size is a side effect of the queue, not a record of whether a connection is in flight.

I'll track the in-flight state directly with a `connecting` boolean. It is set just before `startConnection`, and later calls return early while it is true. `onBillingSetupFinished` clears it along with `waiting` and `payWaiting`. `onBillingServiceDisconnected` also has to clear it, otherwise a dropped connection would block every reconnect. A test should call the method twice without completing setup, once with a null `next`, and confirm a single `startConnection` call. It should then check that a new connection starts after setup finishes and after a disconnect.